Several screens post their delayed 50 ms actions through runnables named d_2, a_2 and b_2, imported from androidx.appcompat.widget and androidx.core.content.res. These are app code, not library code. They should have descriptive names and live in the app's own package so callers are readable and don't look like framework classes.

In DramaTask, mode 0 casts the target to DramaPlayActivity2 and posts a d_2 with code 2 on the binding's contentView after 50 ms. Any other mode posts d_2 with code 5 on the DiscoveryFragment's contentView. Other callers use the same class with codes 3 and 4. The name and its androidx.appcompat.widget package say nothing about what it does, and it could be mistaken for a library class. I'm renaming it to DelayedTask in a task package. In the same pass I'm renaming a_2 to LimitedOfferTask and b_2 to PlayPageTask, so every caller changes together.

This is a pure rename. The constructor arguments (the integer code, the owner and, for a_2 and b_2, the package info or page index), the 50 ms delays and the views posted to all stay exactly as they are. A wrapper or alias would leave the misleading package in place, so it isn't worth keeping. I still need to search the project for any remaining references to d_2, a_2 or b_2, including fully qualified ones like the one in DramaTask. A test should pin down that each code still dispatches to the same action after the delay.